When client tokens are enabled, the video monitor's intercepted release and play-when-ready calls should still go through the player's logger. The logger's entry points for these two actions have changed, so the monitor needs to follow them. Otherwise release and play/pause could skip the logger or not build.

Right now exoPlayerRelease and exoPlayerSetPlayWhenReady each log a debug line and look up the logger with VideoPlayerLogger.findByPlayer(player). If ClientTokens.isEnabled() and a logger is found, they delegate to logger.releasePlayer() or logger.setPlayerPlayWhenReady(playWhenReady). Otherwise they call player.release() or player.setPlayWhenReady directly. The logger probably exposes these actions now as release2 and setPlayWhenReady2. Why they have those names is unclear to me. Only the delegation target needs to move. The tokens-and-logger condition and the direct-player fallback stay as they are.

I keep the single delegation and do not call the player first and then notify the logger. The else branch suggests the logger branch is expected to act on the player itself, and doing both could release twice or flip playback twice. I still need to check that VideoPlayerLogger really provides these methods and that no other hook in this class or elsewhere uses the old names. A test should cover three cases. With tokens enabled and a registered logger, each hook should reach the logger exactly once and pass the boolean through unchanged. With tokens disabled, it should hit the player directly, and the same should happen when no logger is found.